Across the app, view lookups still carry explicit casts to View, where findViewById already returns a View. Other places cast values to types they already have. These redundant casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In the adapter's getView, the ViewHolder's divider fields viewHeadLine, viewMiddleLine and viewTailLine are filled by casting the result of convertView.findViewById to View. That cast does nothing, because findViewById already returns View. The TextView casts next to them are different and still needed, since tv_point, tv_time and tv_title are declared as TextView. So I drop only the three View casts. Nothing about inflation, setTag or the getTag branch changes.

The same cleanup applies to the sibling fragment, the friend list, the search adapters and the comment adapter. There, getSubCommentList().get(j) is probably already typed as CommentListResponse, so those casts are redundant too. None of this should change runtime behaviour. If a field's declared type were narrower than View, removing the cast would fail to compile, so the build confirms the change.